The strategy and evaluator classes name the same two inputs differently: the dice roll appears as context or diceRoll, and the engine as state, finder or moveFinder. An engine called "state" is misleading. One consistent naming across all strategies would make them easier to read, with no change in behaviour.

LineScoreEvaluator's constructor takes (context, state) and passes both to BaseEvaluator. isReachable reads state.data.Wtm to choose point 23 when white is to move and 0 otherwise, then asks the passive side whether that point is covered. Here "state" is actually the BGEngine, inherited through BaseEvaluator and FirstStoneFinder, probably from a field on Strategy. StrategySelector even reaches into spreadEval.state.data. I will call the parameters roll and engine everywhere, and rename the inherited field to engine as well. Renaming only the parameters would leave engine.data and state.data side by side, which keeps the confusion.

The field lives in the shared base class, so every subclass and caller that touches it has to change together or the build breaks. That includes SpreadEvaluator, LimitedEvaluator, BaseEvaluator, StrategySelector and probably more, so the rest of the project needs a search. The logic stays exactly as it is. A test should confirm that isReachable returns the same result as before with either side to move.